The AI drawing result screen still talks to the old user and resource helpers, which the rest of the app is moving away from in favour of the account manager and the base library's application context. While screens like sharing, batch photos and results already use the new entry points, this screen stays out of step and stops building once the old helpers go away. It should use the same account and resource access as those screens. What users see must not change: the watermark, the purchase prompt, button text and task start-up should all behave exactly as they do now.

Today the fragment asks `UserManager.getInstance().isVip()` whether the current user has a membership, and it does so in five places. It asks when deciding to show `waterMarkLayout` (only when `item.waterMark` is non-null and the user is not a member). It passes the negated flag as an argument to `TaskNavigator.startTemplateTask` in `reportTemplateUse` and to `TaskNavigator.startCropTask`. It checks it in `onDownloadClick`, where a member-only item sends a non-member to `PurchaseSubActivity.start2` and logs "from_FAresult". And it uses it when picking `R.string.aidraw_subscribed` or `R.string.feedback_action_submit` for `submitText`. Separately, the alert button's corner radius comes from `ResourceUtils.getDimension(R.dimen.dp_25)`.

The need comes from the wider migration. The sibling screens (SharePageActivity, PhotosBatchActivity, FruitsActivity) are switching to `AccountManager` with `isSubscribed()`, `getUserInfo()` and `getUserID()`, and from `ResourceUtils` to `AppContext`. This fragment has to follow, or it keeps depending on the old types. The same goes for `StringUtils`, which moves from the `base.util` package to `base.utils`.

I plan a like-for-like swap instead of adding a local helper or keeping a thin wrapper around `UserManager`. Every call site wants the same yes/no answer, and the other screens call `AccountManager.getInstance().isSubscribed()` inline. Wrapping it here would make this file different from the others for no gain. Keeping a shim would also prolong the old class's life, which the migration is trying to end. Each `!UserManager.getInstance().isVip()` therefore becomes `!AccountManager.getInstance().isSubscribed()`, keeping the negation, and `ResourceUtils.getDimension` becomes `AppContext.getDimension`.

One trap is the name clash. `currentItem.isVip()` is a property of the template item, not of the user, and it has to stay as it is. Only the user-side half of `currentItem.isVip() && !...` changes. If I renamed it by search-and-replace, I would break the template gating in `onDownloadClick` and in the submit-text branch. The `DensityUtils` and `ImageLoader.OnBitmapLoadListener` imports here still point at `base.util`. I leave them alone because nothing I'm doing requires touching them, but whether that package keeps existing still needs a look.

Other things to check. The SharePageActivity migration renames `StringUtils.isNotEmpty` to `notEmpty`, so any `StringUtils` call in this fragment probably needs the same rename once the import points at `base.utils`. I also need to confirm that `AppContext.getDimension` returns the same float type `setCornerRadius` expects. If the fragment reads anything else from `UserManager` beyond the membership checks I know about, it must move to `getUserID()` or `getUserInfo()` to match the other screens. Once every caller across the project has moved, `UserManager` and `ResourceUtils` can be removed.

A test should pin down that nothing visible changes. For a non-subscribed account, with a result carrying a watermark, `waterMarkLayout` should be visible. For a subscribed account, it should not be. With a member-only item and no subscription, the download click should open the purchase page and log "from_FAresult". With a subscription, it should start the template task instead. The submit text should follow the same split. Both task-start calls should receive `true` for the flag exactly when the account is not subscribed. The alert button's corner radius should still equal the `dp_25` dimension.